The notice-saving code that turns the menu list and the stock map into Notice records does not read as normal RxJava. The reactive chains call one-letter methods such as a, b and c on Flowable and Schedulers, which are not the library's public method names. The file probably does not build against the project's RxJava, and nobody can tell what each step does. I want these two chains to use the library's real operators and keep today's behaviour: one Notice saved per menu item and per stock, off the main thread, with errors logged.

Today each of the two blocks in SqliteOperation builds a stream over a collection, either tmenuList or mStockMap.values(). Each element becomes a Notice. For menu items, the notice date comes from dateList using the year-month prefix of curDate. For stocks, the fields are copied and logged. Each Notice is wrapped in a one-element Flowable, the whole stream is given a scheduler twice, and a pair of consumers saves each Notice through Notice::save or logs the error through L.e1. After subscribing, the code resets menuNeedNotify or rwbNeedNotify. The stock branch also logs the DataSupport count.

The problem is that every operator is called by a name the RxJava API does not have, so the meaning has to be read from the argument types. From those types the mapping is fairly clear. Flowable.a taking an Iterable is fromIterable. The .a taking a Function that returns a Publisher is flatMap. Flowable.a taking a single Notice is just. The two scheduler calls are subscribeOn and observeOn, and the final two-consumer .a is subscribe. Schedulers.c() is unclear on its own. Saving to the database is I/O, so I'll use Schedulers.io() for both.

I could collapse flatMap plus just into a plain map, which would be simpler. I'd rather keep the structure as it is, so this stays a renaming with no change in behaviour. The inner Flowables are synchronous single items, so flatMap adds no reordering worth worrying about. The explicit casts to Function, Consumer and Publisher stay, because they still pick the right overloads. The flags are still reset right after subscribing rather than when the saves finish. That timing is the same before and after this work.

The same kind of naming shows up at other call sites: the scrollViews check in ZxFragment, showHq48Info in HqUtil, the timer in MoneyFragment, and the toast and Snackbar helpers in ToastUtils. They need the same treatment, and any remaining call sites still need a look. A test should feed in a small tmenuList and a few StockInfo entries and wait for the io work to finish. It should then check that one Notice per element is stored with the expected name, code and xq, and that a failing save is logged instead of crashing.